The hot-news sub-list view model no longer builds against the app's shared pieces. The application accessor, the UI-state update helper, the request helper and the date formatter have all changed shape, and this file still calls the old forms. Other info screens and adapters are being moved to the same forms. This one must compile again and behave exactly as before: paging, the hasMore flag, clearing the list on an empty first page, read-status marking, and grouping items by day as yyyy/MM/dd.

Today `InfoHotSubViewModel` gets its database context through `BaseApplication.getInstance()`. It writes its `updateUiState` blocks as receiver lambdas (`markLoadedState()`, `copy(hasMore = ...)`). Inside the `requestLaunch` success callback it exits with `return@launchRequest`. To group items it turns `publishTimeStamp` into a string and passes that to `DateFormatter.formatDate2String`. None of this matches the current shared code. The application is now reached through an `instance` property, as the research view-point view model also does. `updateUiState` passes the state in as a parameter, the way `InfoClassViewModel` uses `it.copy(...)`. The early-return label has to name the function actually called, `requestLaunch`.

I'll make each call site take the new form and leave the logic alone. The state blocks become `it.markLoadedState()` and `it.copy(...)`. Both early returns use `@requestLaunch`. For dates I'll pass the timestamp straight to `DateFormatter.format` with the same "yyyy/MM/dd" pattern, with no string round trip. I'd rather not add a local adapter that keeps the old names alive: the other screens are moving to the new forms, and a shim would only hide the drift.

One edge case needs care. The `mapNotNull` after `groupBy` drops any group whose date string is empty. I still need to check that the new formatter gives an empty string, not an exception, for a timestamp it cannot format. If it doesn't, that guard changes meaning. A test should pin down four things. First, items are sorted newest first and grouped under yyyy/MM/dd keys. Second, an empty response on page 1 clears the list and sets hasMore to false. Third, an empty response on a later page keeps the loaded items and only sets hasMore to false. Fourth, a non-empty response sets hasMore from the server's `hasNext`.